The capture button's click listener does not build cleanly: it relies on an unclear external helper to pick the save folder, and it refers to the activity's executor by a field name that does not match the activity. Photo capture should save into the app's first external media directory and run its callback on the activity's executor.

Right now onClick passes activity.getExternalMediaDirs() to v.b from b.f.a.c.y.v, an unclear helper that probably just picks the first directory. It also reads activity.executor, but I expect the activity's ExecutorService field is called execute, so that reference fails. I'll index the array directly with getExternalMediaDirs()[0] and drop the import, so this listener no longer depends on that opaque class. Then I'll point executorService at activity.execute. I still need to check the activity's declaration to confirm the field name and that it is reachable from this class.

Indexing with [0] throws if the array is empty. An entry can also be null when external storage is unavailable, and then new File(dir, fileName) quietly treats the name as a relative path. I should decide whether a Toast is the right response. The file naming and the j1.p_2 callback stay as they are. A test should check that one click writes a timestamped .jpg into the first media directory and that the capture is handed the activity's executor.